The trend frame screen crashes when the server response is not shaped as expected. If the response has no braces, isn't valid JSON, or lacks an "apps" array, the app dies instead of just showing nothing. Frames that pass the category filter can also be added with the wrong adapter position. After one rewarded video finishes, no further ad is ready for the next unlock.

In the response handler, I cut the text from the first "{" to the last "}" before the try block. If the "{" is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. If the JSON parse or getJSONArray("apps") fails instead, the JSONException is caught, but array stays null, and the loop calls array.length() and crashes with a NullPointerException. I'll move the substring call inside the try and catch StringIndexOutOfBoundsException along with JSONException. Then I'll guard the loop with array != null so a bad payload just adds no items. Checking for null before the loop would also work, but putting it in the loop condition keeps the change small.

There is also an index problem. setmAdapterNow(i) passes the index in the raw "apps" array. Only entries that match asset_category get added to mRecyclerViewItemsList, so skipped entries make i run ahead of the real list position. I'll pass mRecyclerViewItemsList.size() - 1, which is the item just added. In the post-video callback, after smoothScrollToPosition(Constants.currenFramePos + 1), I'll call loadRewardedVideoAd() so the next unlock has an ad ready. I should check that loading again there doesn't clash with any load already in progress.

Tests should cover four responses: no braces, malformed JSON, a missing "apps" key, and a mix of matching and non-matching entries where the positions must stay contiguous.